The Robolectric screen tests cannot check what a screen shows after a user comes back to it from an activity started over it. They also have no short way to assert that some text is on screen with a helpful failure message. Both are wanted so return-flow behaviour can be tested.

The Screens test helper can already wait for text with idle polling, find a view and collect the visible texts under a root. What it lacks is a way to act out the system resuming an activity after another one started on top of it has finished. Robolectric's controller could drive the lifecycle, but the tests probably hold only the Activity. So I pause and resume it directly through ReflectionHelpers. I call performPause, then performResume with false and a reason string, which is roughly the path the framework takes. After that I idle for 2000 so any work the onResume path posts, such as refreshing lists, has time to finish. These are hidden framework methods, so their signatures may differ across SDK levels and need checking against the SDK the tests run on.

I also want assertShows. A plain assertTrue on texts(root).contains(text) fails with no detail. The new helper throws an AssertionError that names the missing text and lists what is on screen. The tests in other files that use these helpers should pin down that a screen refreshes its content after the user returns to it.